The about screens need more from the backend. They have to show the restaurant's documents, phone, schedule and info for the chosen district or pickup point, and the city's pickup points. They also have to let a signed-in client e-mail their data or delete it. The controller has no endpoints for any of these calls yet, so the screens cannot make them.

The controller finds the path for each call in PATHS. The key is the request class, or the response class when the call goes through RequestParams. LocationsResponse maps to "locations", and the auth and branch requests map to their own paths. The new presenters call execute with AboutRequest, PickupAddressesRequest, ClientDataExportRequest and ClientDataDeleteRequest. The documents load is a RequestParams(false) call that expects DocumentsResponse. With no entries for these, the lookup probably fails or goes to the wrong place, so I add them.

DocumentsResponse is keyed by its response class, the same way LocationsResponse is, because its call carries no request object. The other four are keyed by their request classes, with the paths "about", "pickups", "client/data/export" and "client/data/delete". I use fully qualified names to avoid touching the imports. It is worth checking that no key is repeated in the map, since a later duplicate would silently win. A test should check that each new class resolves to its exact path string.